The lending entry eKYC screen-display and next-tap log events are built in an unclear way: null placeholders plus a bare number. The onboarding callbacks and navigation emits are also out of step with the view model's overrides. Both log events should state plainly that they carry no extra parameters, and the onboarding flow should compile consistently.

Today `startScreenLog` and `nextTapLog` are static, built once when the class loads and shared by all callers. Each passes an event type and name to `FenrivexLaplaceLog`, then a null third argument, the integer 4 and a trailing null. That form leans on a constructor that fills in defaults and marks which ones to use. The third value is probably the log's extra-parameter collection, which is hard to read and fragile if the signature changes. I'll call the plain three-argument constructor and pass `SetsKt.emptySet()` explicitly. An empty set shared across callers is fine because it is never mutated. It should also avoid a null reaching code that iterates the parameters, though that still needs a look.

The event names stay the same. The tap name must remain the screen name plus ":next_button". Alongside this, `LendingFlowCallbacks`'s methods are renamed to `onNavigationClick`, `onNextButtonClick`, `onScreenShown` and `onCloseButtonClick` so they match `OnboardingViewModel`'s overrides. The view model's emits become extension calls on `eventFlow` using the `INSTANCE` action objects. A test should check that both logs keep their names and types and have an empty parameter set.